The test comments in PedestalTest open with "Job 1:" through "Job 4:" labels. These refer to a numbering scheme that means nothing to someone reading the tests now. Each comment should simply state the behaviour its test checks, so a reader can follow the test without knowing where the numbers came from. The other test classes should read the same way.

Each test in PedestalTest, namely placeAndOpen, customize, payOrRevert and keepAndSync, has a comment of the form "Job N: description". The description after the colon already says what the test pins down, for example that the pedestal opens on right-click or that unpaid changes revert. The "Job N" prefix only points at some outside list of jobs that a reader can't see. So I'll drop the prefix and capitalize the first word of the remaining sentence. I'll leave the wording otherwise alone, because those descriptions are accurate to the test bodies.

The same labels appear in FiringTest, LoadingTest, DedicatedServerTest and NoGunsTest, and they should change together. Three of them need more than a trim. In FiringTest, the tooltip test's comment is just "Job 4" with nothing after it, so it needs a real description: track, lore, maximum ammo and, when the ammo names an item, that item. DedicatedServerTest and NoGunsTest say "job 1 and 2" or "job 1", and those have to be reworded so they read naturally without the numbers. This touches comments only, so no test behaviour changes and there is nothing new to assert.